The feedback detail screen and several chat and group screens call shared helpers whose class and method names say nothing about their purpose. One decides whether a reply may be sent, one returns the logged-in user, one shows a request error, one checks whether a uid belongs to the current user, and one writes debug logs. Anyone reading or reviewing these screens has to open each helper to learn what a call does. I want these helpers to have descriptive names at every call site. Behaviour must stay exactly as it is now; only readability should change.

In this activity the reply path stops early when `MyApplication.getInstance().getIMClientManager()` is null or `b_2.b()` returns false. The two `onErrors` callbacks, for `addFeedBackDetails` and `getFeedBackDetails`, pass the message to `i_2.b`. The background upload task gets the user from `f_2.a()` and returns null if there is none. The names `b_2`, `f_2`, `i_2` and `c_2` say nothing, and `i_2` is odd because it holds both an error display and a "uid is me" check. I am giving these helper classes and methods descriptive names and updating every caller. I am not adding wrappers or new helpers. A thin wrapper layer would leave the opaque names in place and put one more hop in front of readers.

The names follow how the helpers are used. `b_2` becomes `NetworkChecks` with `isNetworkAvailable()`, although in GroupAddMemberActivity a failing check shows the logged-out message, so that name may need another look. `f_2` becomes `CurrentUser` with `getUserInfo()`, and `c_2.b` becomes `DebugLog.log`. `i_2` becomes `CurrentUserChecks`, with `showError` and `isMe`. Every condition, negation and null check at the call sites stays the same. I leave the other opaque imports, such as `a_2`, `g_2` and `j0_2`, alone for now.

Every caller has to move at once, including the fully qualified uses in GroupAddMemberActivity and PrivateChatActivity and the imports in FeedBackEditActivity and ChatListAdapter. A missed caller will not compile. Comments that still name `i_2.c`, like the one near the jump-to-end logic in PrivateChatActivity, also need a look. The build is the main check. Beyond that, a test should confirm that the reply is not sent when the availability check fails or the client manager is null, that request failures still show the error text, and that a missing current user still makes the upload task return null.